PageHelper still wires listeners onto its popups and views through Java-style setter calls: the team info popup, the team invite popup, the team detail status view and the version upgrade view. These components are moving to plain Kotlin properties for their listeners, so the setter calls in PageHelper need to become property assignments or the code will stop compiling. Every popup should open exactly as it does now. That means the same shake feedback, the same dismiss-before-share order, the same layout and the same listener timing, with the call sites written in ordinary Kotlin style.

Right now PageHelper's popup helpers build a dialog or view and attach a listener through a setter. The setters are setTeamInfoPopupDialogListener (used in two places), setTeamInvitePopupDialogListener, setTeamDetailStatusListener and setVersionUpgradeViewListener. The team detail status and version upgrade cases pass an anonymous object straight into the setter. The dialog and view classes are changing in other files so that each listener is a Kotlin var property. PageHelper has to follow, because it is a caller of those classes.

This is probably a source-level change rather than a behaviour change. If the new properties are plain vars with a default setter, Kotlin's synthetic property access would not let the old set… names compile against a Kotlin class. The simple fix is to assign the property: dialog.teamInfoPopupDialogListener = listener, and view.teamDetailStatusListener = object : … { … }. I could add explicit setter functions to keep the old call sites working, but that duplicates the property and goes against the cleanup. The listener parameters can be nullable, as openInviteToJoinMyTeam's default of null shows. So each property must be declared with a nullable type, and I still need to check that in the classes. Ordering must not move. The listener on the team detail view is still attached before dialog.show(). The version upgrade listener is still attached after show(), as the existing comment explains. didTapInvite still dismisses the dialog before calling TeamService.shareTeam.

I also need to look for any other callers of these setters elsewhere in the project, since the removed names would break them as well. Tests should pin a few things. A listener passed to openTeamInfo and the other helpers must actually be stored and invoked. Passing null must not crash. Tapping invite must dismiss the dialog before sharing starts, and both upgrade buttons must dismiss the dialog.